This playlist manager service still uses the old playlist API. It asks the loader to create the playlist and copies creator, info, annotation, image and name from the short playlist into the expander. The Playlist classes now use different accessor and field names, so the file no longer compiles. The service should work against the current API while still loading and expanding playlists exactly as before.

Right now, once the loaded playlist file passes the age check, the service calls createPlaylist on the loader. The check passes when maxAgeInMillis is non-positive, or when the age is between zero and the limit inclusive. After the call it marks the status FRESH, and otherwise it marks it STALE. In the expand path it builds a Playlist.PlaylistExpander from shortPlaylist.id and shortPlaylist.name. It then copies creator, info, annotation and image, and calls addTracks before build(). The other playlist managers now use getPlaylist on the loader, and the metadata names author, link, description and imageUrl. On the expander they call expand(...) followed by build(). They also use cancel() and LoaderState.CANCELLED. Those are probably the names this file now has to follow.

I rename each call to match, mapping creator to author, info to link, annotation to description, image to imageUrl, and name to title. I keep the age logic, the status values and the null checks as they are, because only the names are drifting and the behaviour is not. The likely trap is the pairing: info goes to link and annotation goes to description, and those are easy to swap by mistake. Other places in this file that use the loader's state or cancellation still need a look. A test should expand a short playlist and check that its title, author, link, description and image URL carry over to the expanded playlist. It should also check that a file exactly maxAgeInMillis old is still FRESH.